In the repair-shop list, each row's shop photo never shows up. The placeholder image is all the user ever sees, even after the photo loads and even when the row is drawn again. Rows should show the real shop photo once it is available.

Right now CarWeiXiuListAdapter's getView starts PicasooUtil.setpicBackground for the photo URL first. Only after that does it call setImageResource with friends_sends_pictures_no on holder.ivPhoto. When the photo is already in memory, the loader probably sets it synchronously, and the placeholder call then overwrites it at once. That matches the recycled-row case. The asynchronous path may also lose out, depending on how PicasooUtil applies results, but that still needs a look. The fix is to set the placeholder first and start the load after it, so the load always has the last word. Dropping the explicit placeholder would also work, but setpicBackground takes the placeholder id anyway. Keeping an immediate placeholder avoids showing a stale image from a recycled view.

In CarJobsTest I want to pin down both paths. First, getView for row 0 should end up with a drawable that is not the placeholder resource once loading finishes. Second, calling getView again for the same row should keep the real photo, so the memory-cached path is not clobbered.